Opening the "my QR code" dialog on the Mine screen can crash when no stored user is available, and the QR image is built from user data read from a different place than the header shown in the dialog. The dialog should close quietly if there is no user, and the QR code should always encode the current user's IM id. View bindings should also be released when the fragment's view is destroyed.

Right now the QR dialog method reads a local `union` from `UnionTask.getInstance().get()` and immediately calls `getImId()` on it without a null check. Then `LoadImageView.doInBackground` builds its content string with its own reference to `union`. That reference cannot be the method's local, so it is probably a fragment field, which may be null or not match the user the dialog just loaded. If no user is stored, the dialog code throws. I will return early and dismiss the dialog when `union` is null. I will also build the `xn_union_qrcode` string on the UI thread from the same local and pass it as the AsyncTask parameter, so `doInBackground` only reads `params[0]`. This keeps the task independent of fragment state and avoids calling `getString` off the main thread while the fragment might be detaching. Whether that field is used anywhere else still needs a look.

Separately, `onDestroyView` only calls super. If views are bound with ButterKnife in `onCreateView`, which is likely, the bindings outlive the view. So I will add `ButterKnife.unbind(this)` there. A test should check two things: the dialog dismisses with no exception when no user is stored, and the encoded content matches the stored user's IM id.